In the local time slot view, setting scroll progress when the total is zero is not handled cleanly, and in landscape the computed position lands one slot height below the bounds' top instead of above it. The fix should stop empty-range scroll updates from doing anything and place the landscape position above the top, matching the portrait direction.

setScrollProgress rejects a progress below zero or above total, but total == 0 with progress 0 passes that check and carries on. The doc comment shows the method scales progress against total to get an offset, so a zero total probably divides by zero or gives a meaningless result. An empty range has nothing to scroll, so I add total == 0 to the early return rather than special-casing the arithmetic further down. Negative totals are already rejected indirectly, since progress cannot be both non-negative and above a negative total.

In the position calculation, the landscape branch adds getSlotHeight() to bounds.top. The portrait branch subtracts three slot heights and the other branch subtracts the press offset, so landscape is the only one that moves downward. That looks like a sign error, so I subtract one slot height and keep the smaller landscape margin. Tests should check that setScrollProgress(0, 0) leaves the scroll unchanged and that landscape gives bounds.top minus the slot height.